A native ad currently counts its impression as soon as its registered view is attached to a window, even when the view is not actually visible. The impression should be reported once, only when the view is really shown, and checking should stop when the ad is destroyed.

Right now InternalNativeAd registers itself as a View.OnAttachStateChangeListener and calls onAdLoaded from onViewAttachedToWindow. Attachment is not visibility, and the callback can fire again on every re-attach, so impressions are both premature and possibly repeated. ViewImpressionTracker already has a handler, a weak view reference, a check runnable, and a scheduled flag that keeps at most one check pending. It needs a constructor that takes the view and a callback. That constructor builds a main-looper Handler, clears scheduled when the check runs, fires onShown once when isShown() holds, and otherwise reschedules through startTracking. It stops quietly if the view has been collected.

InternalNativeAd then becomes a Runnable passed to the tracker, and destroy() calls stopTracking. Because the interval comes from AdConfig.getInterval, which reads prefs, that getter should fall back to DEFAULT_INTERVAL when AppContext has no context yet. Tests should pin down that a hidden view never fires, a shown view fires exactly once, and destroy stops pending checks.